The settings pages need to read the playback switches by their own names: playback when closed, pause if noisy, and pause when another app plays. The state they read from today has none of these names. The third switch, pausing when another app starts playing, is not in that state at all. Without it, the switch cannot show or keep its current value.

Today LibraryUiState holds loaderState and musicsLoaderState, and its doc explains them as play-when-closed and pause-when-unplugged. It has nothing for pausing when another app plays. I don't want to rename the existing fields, because the library screens still use those names. Instead I'll add playbackWhenClosed and pauseIfNoisy as @JvmField values copied from loaderState and musicsLoaderState. Those stay in step because copy() builds them again. pauseIfAnotherPlayback I'll take from PlaybackSettings.pauseIfAnotherPlaybackValue when the state is built, and the class doc will say it is the value at that moment.

That timing is the edge case. A stale state keeps showing the old value. So LibraryViewModel needs a switchPauseIfAnotherPlayback that writes the setting and then runs update { it.copy() } to build a fresh state. It also needs a settings field pointing at uiState. A test should tap the switch and check that the setting flips and the state reads the new value.